The presenters tie their network Rx chains to the activity lifecycle with a call that is not the standard RxLifecycle API. Requests still need to be disposed when the activity is destroyed, using the library's usual binding, so that the presenters keep building and stay consistent with one another.

In IntroPresenter, requestUpdateIntro and the token-then-request chain both run on Schedulers.io, observe on the main thread, and then compose activity.bindLifecycle(ActivityEvent.DESTROY) before subscribing. RxLifecycle's lifecycle provider exposes bindUntilEvent(event) for "dispose at this specific event", and bindToLifecycle() for automatic pairing. The intent here is plainly "tear down at DESTROY", so bindUntilEvent(ActivityEvent.DESTROY) is the match. bindToLifecycle would pick the event opposite to whenever the subscription began, which could end these calls earlier than DESTROY.

The same replacement is needed in every presenter that uses the old call. BookTimePresenter has several, including a comment that names the binding, and the comment should name the new call as well. Other presenters probably need a search too. The subscribers themselves stay the same, because disposal is still left to the binding. A check should show that a request still in flight when the activity is destroyed delivers nothing to the view afterwards.